On the advanced face/person search screen, several things go wrong. If a user opens an option dropdown (race, sex, smile, mouth, mask, eyes, glasses, beard) before the option data has loaded, that dropdown keeps showing the empty or missing list for good. When a number field fails to parse, the search still goes ahead with whatever was parsed. When the alarm time popup opens with a range already chosen, it does not preselect the chosen start and end times. The dropdowns should reflect the loaded options, bad numeric input should stop the search, and the time popup should show the current selection.

The dropdown popups (raceWindws, sexWindows, smileWidows and the rest) are probably built lazily and cached in fields, taking the list that exists at the time they are first built. When the parameter response arrives and fills in the lists through paramObject2BottomType, any popup built earlier still holds the old reference. Before this response, paramObject2BottomType returns null for a missing or empty input, so an early popup may get null outright. I could push the new list into each existing popup, but I would still need to check whether BottomWidows can take a new list. The simpler fix is to drop each cached popup when the options arrive, so the next open builds it from the fresh list. A small helper dismisses the popup if isShow() says it is showing and returns null for the field. One edge case: a popup that is open when the data lands gets closed, which I accept because its contents are stale. I am also changing paramObject2BottomType to always return a list. Null or empty input now gives an empty list instead of null, and the doc comment has to change to match. I should still check whether any caller tests for null.

In the search handler, the NumberFormatException catch only prints the stack trace. The code then goes on to build the request from sAreaIdList and the other values, even though a parse has failed. Returning from the catch stops a search made from half-parsed input.

In the alarm time popup's onShow, the code checks that startTime and endTime are both non-empty, but then passes start and end to setmTime. Those are the wrong values for the current selection. It should pass the same startTime and endTime that it just checked.

Tests should cover four things. First, a dropdown opened before the options load and then opened again afterwards should show the loaded entries, with the "-1" not-controlled option first. Second, bad numeric input should send no request. Third, the time popup should preselect the chosen range. Fourth, paramObject2BottomType should never return null.